Gesture handling in the player touch listener, and in several other touch handlers, goes through an unclearly named wrapper type, r0.i_2, by reaching into its inner detector field. Switch these to the standard AndroidX gesture detector so the code reads plainly and uses one detector type everywhere.

Right now PlayerTouchListener calls view.performClick() on every event. It then reads playerView.gestureDetector as an r0.i_2 and, when it is non-null, forwards the event through its field a. It always returns true. Other handlers do the same through r0.i_2 or through app.input.GestureHelper and its field detector. The wrapper adds nothing except one level of indirection, and it spreads two unclear types across the code. GestureDetectorCompat already wraps the platform detector and exposes onTouchEvent and setOnDoubleTapListener directly, so I am standardising on it. I am not keeping the custom helper and just renaming it.

In this file I change the local variable's type and call onTouchEvent on the detector itself. I keep the null check, the performClick call and the unconditional true, so touch consumption stays the same. The gestureDetector field on SyriNiaPlayerView also has to become GestureDetectorCompat, and wherever it is built probably needs a look. The other gesture listeners, the pinch-zoom view and the video editor move in step. A test should check that events still reach the detector, and that a null detector still returns true.